Opening a category deep link should take the user to MainActivity with that category selected. Today DeeplinkActivity builds the category as a TabItem, but the app now models categories as GalleryList. The deep link needs to hand over the model type MainActivity expects, so the category opens correctly.

DeeplinkActivity reads the category id from the second path segment of the URI. It creates an Intent for MainActivity, then builds a TabItem with setAid(categoryId) and setName(category). The rest of the app is moving to GalleryList as its category model. In MainActivity, a GalleryList is filled with setAid and setName, and the master list is then passed to MainFragment.LoadGallery. That makes TabItem the odd one out in this path, and what MainActivity reads from the deep link probably no longer matches. The simplest fix is to swap the type in place. GalleryList offers the same setAid and setName setters, so I change the import and the constructor and leave the local variable name and the calls as they are. I don't add a conversion layer.

Next I need to check how the object goes into the Intent. GalleryList must be serializable or parcelable in the same way TabItem was, and the extra key MainActivity reads has to match. TabItem may have no users left after this and could be removed. A test should open a category URI and confirm that MainActivity receives a GalleryList with the right aid and name and loads that gallery.